The cached copy of msa_mdid_compat.zip in filesDir can be left truncated or empty if copying from the target's assets is interrupted or fails. Later runs see the file exists and reuse the broken copy. The cache should only ever hold a complete zip.

Right now, when the cache file is missing, OaidHelper calls createNewFile on it before anything is copied. It then streams the asset msa_mdid_compat.zip into that same file through a 256-byte buffer. The reuse check is just cache.exists(). So any failure after createNewFile leaves an empty or partial file behind, such as an IOException mid-read or the process being killed. Every later call then skips the copy and passes that broken path on to addAssetPath, and the compat resources never load.

I'll write into a sibling temp file, msa_mdid_compat.zip.tmp, in the same filesDir and rename it onto cache only after flush and close. Because both files sit in one directory, renameTo is a single step, so cache either doesn't exist or is complete. A simple delete-on-error would not cover the process being killed mid-copy, which is why I prefer the temp-and-rename approach.

If renameTo returns false, I throw an IOException naming the cache path, so the failure goes into the existing error handling and isn't silently ignored. How that handler reports it still needs a look. A stale .tmp left by a killed run is simply overwritten, because FileOutputStream truncates it. The streams are still not closed in a finally block on error, which I'm leaving as is.

A test should check two things. First, a copy that fails midway leaves no cache file, so the next call copies again. Second, a successful run produces a cache file whose bytes match the asset, with no .tmp left over.